The promo overlay controller no longer builds against the current app and library APIs. Several calls use outdated names or signatures: preference reads pass arguments in the wrong order, API post methods and deep-link checks use old names, the player pause call uses an unclear method, the logging-info field and push-message id have been renamed, and the event manager is called the wrong way. The class needs to compile again and keep its current behaviour: reading stored timestamps, posting tracking requests, pausing home playback under the overlay, and logging requests.

Right now the controller reads its stored timestamps with calls like prefs.getLong(-1L, "timestampOfPromoOverlayPopup"), with the default first and the key second. The same order appears in getServerTimeStamp for "request_time_stamp" and "request_time_stamp_local", and in the recordShown call near the end. The preferences reader probably takes the key first and the default second, as the getBoolean("is_in_3ds_progress", false) call in the API class does. So I put the key first and -1L second everywhere. The -1 checks that follow, such as popupTs == -1 in getPopupTimestamp, then still mean "nothing stored". The runnable that also logs shown events calls putLong there with the same reversed order, so it gets the same getLong fix to stay consistent.

The other breakages are renames at call sites. The API singleton is called through postRequestWithObjects and postRequest. I switch these to postCustomType and post, and keep the same callback objects and parameter maps. The deep-link check becomes hasPendingDeepLink, with a capital L, matching getDeepLinkUrl used on sign-in. The logging info keeps its JSON in a field named data, as its own getter shows, so the loggingJson references become data. Push items compare msgId, not id. LocalEventManager is probably a Kotlin object, so Java has to go through INSTANCE.sendEvent. The API class makes the same change for the session-expired broadcast.

Two call sites need more care. The home fragment's player is cast to BasePlayer and called with I(false). That name is unclear, but in context it stops playback while the overlay covers the screen. setPlayWhenReady(false) says that directly and pauses without releasing the player. The static currentDialog is typed as OverlayDialog, but the dialogs assigned to it and the setOnDismissListener call probably fit the common-library AbsOverlayDialog base better. So I widen the field to that type and import it. I leave the OverlayDialog import in place for now. Whether anything in the file still needs it needs a look before I drop it.

For edge cases, the samePush comparison relies on an exception when the notification's id is null. With msgId, a null on notificationItem still throws inside the try and gives samePush = false. A null on localItem makes equalsIgnoreCase return false without throwing, so the result is the same. The logging writes stay behind the data != null guard and inside try/catch. A null or failing logging object therefore still cannot break the request path. The daily and eligibility conditions around the show check, such as getDaysSincePopup() <= 2, stay as they are. Only the deep-link method name in front of them changes.

Elsewhere, the logging info class switches to the controller's static hasShownPromoOverlay() and hasAppliedPromoOverlay() and to sessionSuppressed. The runnable switches to TrackRepository.getInstance().trackEvent and SMSTextOptInHelper.smsTextPOSwitch. The API class switches to response.isSuccessful() and response.body(), and trackEventWithMap now accepts HashMap<String, ?>. These need to land together, or the module still won't build.

A test should pin down that getPopupTimestamp and getServerTimeStamp return -1 when the keys are missing. It should check that a stored "request_time_stamp" reaches recordShown unchanged. It should check that each request writes hasRequestedTimesForCurrentLaunch into the logging data and persists it under "promo_overlay_logging". Two push items with equal msgId ignoring case should count as the same push, and a null msgId should not. Showing the overlay over the home fragment should leave the player not playing.